DKFtpClient is built on the JDK's internal sun.net FTP classes. Those classes are not a supported API and probably no longer work on current JDKs, so the class can't be relied on to compile or run. It should use a maintained FTP library. Every public method must keep its signature and its results: true/false or null on failure, and "asc" still choosing ASCII with anything else choosing binary. A rejected login or a failed directory change should count as a failure rather than being ignored. The sample main should take its server details from configuration instead of fixed values.

Each public operation opens its own session. It calls openServer, then login, picks ascii() or binary(), and then works through get/put, which hand back TelnetInputStream/TelnetOutputStream. The listing uses nameList, and raw commands go through sendServer and readServerResponse. The session ends with closeServer. An IOException sends the method down its failure path, and callers see false or null. The catch is that login and cd report nothing when they fail, and all of this rests on sun.net.ftp.FtpClient. That is an internal class that changed shape in later JDKs, so `new FtpClient()` is probably not even constructible there.

I could move to the newer internal factory API, or hand-roll the protocol, since Socket is already imported. Both leave me maintaining brittle code. Apache Commons Net's FTPClient is a close one-to-one match: connect, login, setFileType, changeWorkingDirectory, listNames, sendCommand, disconnect. So I'll swap the field type and keep each method's shape intact. Commons Net and, for testing, an FTP server library will need to be added to the build.

The semantic gaps matter more than the renames. login and changeWorkingDirectory return booleans instead of throwing. I'll turn false into an IOException carrying getReplyString(), so it lands on the existing failure path. That fixes a wrong password or a bad directory being silently carried on. retrieveFileStream and storeFileStream return null when the server refuses. Two small private helpers, get and put, will throw in that case: FileNotFoundException for reads and IOException for writes. The call sites then keep their old form. After closing a transfer stream, Commons Net requires completePendingCommand() to consume the transfer's final reply. Without it, the next command in the same session reads a stale reply. That matters most in the multi-file download loop. It also matters before disconnecting in the single-file download, the byte download, and both uploads.

listNames returns a String[] rather than a stream. To avoid rewriting the readLine loop, I'll join the names with "\n" and wrap them in a StringReader under the existing BufferedReader. The blank-filter case still uses "*". For raw commands, sendServer needed the caller to append "\r\n", but sendCommand adds the line terminator itself. The DELE string therefore drops it, or the server would see a malformed command. getReplyCode replaces readServerResponse, and the ret/100 != 2 test stays. deleteFiles still stops at the first non-2xx reply, and the files deleted before it stay deleted.

The main method should read host, user, password, port, directory and file paths from system properties, with the current values as defaults. Port comes through Integer.getInteger with 21. I'll use the four-argument constructor so the port applies, and pass "bin" to download explicitly.

A test should run against an embedded FTP server on 127.0.0.1 and pin these down:
- Binary uploads and downloads round-trip bytes such as 0, 255, 13 and 10 unchanged.
- ASCII upload works.
- A two-file download in one session succeeds, which exercises completePendingCommand.
- list returns everything without a filter and only the matches with "*.log".
- deleteFiles returns true for existing files and false once it hits a missing one.
- executeCmd succeeds for MKD and fails for RMD of a nonexistent directory.
- A wrong password yields false from upload and null from list.
- A missing remote file yields null from the byte download and false from the file download.